The text editor fragment does not compile. It refers to several types it never imports: the text sticker view, the font model, and the keyboard-visibility listener and unregistrar classes. It also uses a lifecycle-callbacks class by a name that does not resolve. The editor for adding and editing text stickers needs to build again without any change to how keyboard visibility is tracked or cleaned up.

The fragment already wires up keyboard tracking. It attaches a global-layout listener to the content view and registers lifecycle callbacks on the Application, so the unregistrar can detach that listener when the host activity goes away. Right now the app-local imports are only GeneralValues, R, Util and the photo-frame activity. TextStickerView, FontModel, KeyboardVisibilityEventListener, SimpleUnregistrar and the keyboard helpers are used in the body but never imported. The callbacks are constructed as LifecycleUnregisterCallbacks, which does not seem to match any class. The helper that does exist is probably ActivityLifecycleUnregisterCallbacks in the keyboard package, next to KeyboardVisibilityDetector.

I'll add the missing imports. That means the two app-local keyboard classes, FontModel from the p279s1 package (an unclear package name, but that is where it lives), TextStickerView, and the listener and SimpleUnregistrar from the yslibrary keyboardvisibilityevent library. I'll also point the registration at ActivityLifecycleUnregisterCallbacks, keeping the same arguments. Creating a local duplicate class instead would split the behaviour across two copies, so I'm not doing that. I still need to check that the project has the yslibrary dependency and that the constructor signature matches. A test, or at least a manual check, should confirm that the fragment compiles and that the layout listener is removed after the activity is destroyed.